GridLayoutSpaceItemDecoration currently sits loose in the general adapter package, mixed in with the adapters themselves. Item decorations should be grouped in their own package so the adapter package stays organized and decorations are easier to find. Every place that uses the class must keep compiling.

This file imports GridLayoutSpaceItemDecoration from the top-level adapter package, next to adapter imports from the cashier and setting subpackages. Many other files across the cashier, commodity, dialog, setting and account areas import it from the same place. The class is a RecyclerView item decoration, not an adapter, so I am moving it into its own decoration subpackage under adapter. Each importer then only needs its import line pointed at the new package. No call sites or behaviour change.

I could have left a forwarding class at the old location. That would add noise, and the new path is simple to update everywhere. HorizantolRecyclerViewSpaceItemDecoration in the setting package looks like it could belong in the new package too. I am not moving it here, to keep this change narrow. I still need to search the project for any leftover references to the old path, including XML or reflection. There is no runtime behaviour to test, so a clean full build is the real check.